The names in the screen base class and its subclasses say the wrong thing about what they do. The field a screen sets to ask for a switch is called `parent`, but it holds the screen to switch to. The flag called `visible` actually means a load is running, and while it is true the pages are hidden. The method that draws the loading bar is called `fillScreen`. The two page callbacks are named as if they were about hiding and showing. I want names that describe each role, with game behaviour left exactly as it is, so the screen code can be followed without tracing every use.

`Scene` has a public `parent` field with `getParent`/`setParent`. The main canvas switches screens as soon as that field is set, so it is a "next screen" link, not a hierarchy. `visible` is set to true at the start of loading in `ResourceLoadScreen.onKey`, `BattleScreen.load` and `BattleScreen.clearPages`. While it is true, `paint` draws the progress bar in place of the pages, which is nearly the opposite of what the name suggests. `fillScreen` only draws a bar filled to a percentage. In `ResourceLoadScreen`, `onPageShow` removes the page, so it runs when a page closes. `BattleScreen` computes an escape chance in `onPageHide`, so that callback probably fires when an entry on a page is chosen. `BattleScreen.gridHeight` is only the battle log's height. The fix is renaming: `parent` to `next`, `visible` to `loading`, `fillScreen` to `drawProgressBar`, `onPageHide` to `onPageChosen`, `onPageShow` to `onPageClosed`, and `gridHeight` to `logHeight`.

I rename rather than keep old names as aliases or lean on the existing comments. Two names for one field would drift apart, and the comments already had to explain what the names got wrong. In `setNext`, the parameter `next` now shadows the field, so the assignment must use `this.next`. Without it, the assignment only sets the parameter and screens never switch. The comments and Javadoc that mention the old names, such as the one in `ResourceLoadScreen` about the pushed page being removed, need updating too.

Every subclass of `Scene` has to rename its two abstract overrides, or it stops compiling. That covers the logo, title, typewriter, start, resource-load and battle screens, plus any others. The main canvas loop that reads `getParent` and calls the page callbacks also needs a look, and so does any other reader of `visible` or `gridHeight`. A test should confirm the build compiles, and that the progress bar still appears during resource and battle loading. It should also confirm the sound popup appears after loading, and that each screen still hands over to the next: logo to resource loading to title to game start.